The encounter grid screen calls its RecyclerView and its support action bar through short, unclear method names (x1, t, w, x, v, m) and imports FragmentConfig from the se package. That makes the code hard to read and keeps it out of step with the sibling screens, which now use the standard names and the config package. The grid should compile against those names and the config package, and its behaviour should not change.

Right now GridFragment.scrollToTop reloads encounters with true and then calls x1(0) on the grid. onActivityCreated, when there is an AppCompatActivity with a support action bar, calls t, w, t again, x and v with false, then m(), and finally loads data. The other refresh screens and the chat base activity are moving to the readable AppCompat names. They use the same mapping: w is setDisplayShowTitleEnabled, u is setDisplayShowCustomEnabled, t is setDisplayHomeAsUpEnabled, x is setDisplayUseLogoEnabled, v is setDisplayShowHomeEnabled. On the RecyclerView, x1 is scrollToPosition. FragmentConfig now lives in config rather than se, so this file's import has to follow or it stops compiling.

I'll translate each call one for one so the behaviour stays exactly the same. In scrollToTop, x1(0) becomes scrollToPosition(0). The trailing m() is probably invalidateOptionsMenu, which fits with the dropped flags needing the menu rebuilt. The sibling screens call u (show custom) and never call t twice, but this screen calls t twice. Because the call sets the same false value both times, the repeat only costs a redundant call. Whether setDisplayShowCustomEnabled(false) belongs here should be judged separately rather than changed quietly during the rename. I'm keeping the null checks on the activity and the action bar as they are.

Nothing else in this file depends on the old names, but any remaining se.FragmentConfig imports elsewhere need a look. A test should check two things. After scrollToTop, reloadEncounters(true) has been called and the grid sits at position 0. After onActivityCreated, the action bar's home-as-up, title, logo and show-home options are all off, and loadData has been called.